The amount field in a report's budget line rows can't be typed into properly. Each keystroke gets reformatted as currency, so the text jumps and further edits may not parse, which can wipe the amount. Users need the field to keep what they type while it still stands for the line's amount.

Right now `BudgetLineRow` builds the field's value from `input.amount`. It is blank for 0.0 and otherwise `CurrencyFormatter.format(input.amount)`. `onValueChange` parses the raw text with `toDoubleOrNull`, falling back to 0.0. So once a digit is typed, the field re-renders as formatted currency. The next keystroke edits that formatted string, which probably won't parse as a plain double, so the amount resets to 0 and the field empties. Intermediate text such as a trailing decimal point is also lost.

I'll keep the raw text in a remembered `typed` state, updated in `onValueChange`. The field shows `typed` only while it parses to the current `input.amount`, counting unparseable or empty text as 0.0. Otherwise it shows `CurrencyFormatter.formatAmount(input.amount)`. I still need to confirm that this gives a plain number that `toDoubleOrNull` can read back.

The check matters because `remember` is positional. When a line above is removed, another line's amount moves into this row while the old text stays, and the mismatch makes the row fall back to the formatted amount. I'm not keying the state, since `ReportBudgetLineInput` probably has no stable id.

Tests should type "12.5" one keystroke at a time and check that the text and amount stay intact. They should also remove an earlier line and check that the shifted amount appears.